The method in TimerNotifier that builds the running-timer notification is hard to follow because its local variables have numbered, meaningless names. Several sit right next to similarly named ones that mean something different: two builders, two extras bundles, two content views, two people lists. Anyone changing how the stopwatch notification looks or behaves has to trace each variable back to work out which is which. The locals should get names that say what each one holds. The notification that is built and posted must not change in any way.

Today the method fills in a compat-style builder by assigning its fields directly. It creates a bare `Notification`, stores it in `builder.l`, sets the channel id `builder.j` to "com.jalvoto.skillapp.TRACKING", sets the ongoing flag bit 2 and the small icon, and inflates the `notification_stopwatch` RemoteViews with the skill name and a running chronometer. It then builds a platform `Notification.Builder` and copies everything across by hand: timestamps, actions, people, extras, style and version-specific settings. The result is `builtNotification`.

The trouble is the naming. The bare notification is `notification1`, and later `notification` refers to the same object read back through `builder.l`. The inflated layout is `contentView1`, while `contentView` further down is `builder.i`, which is that same view. The platform builder is `builder1` next to the compat `builder`. Each action's extras bundle is `extras1` next to the outer `extras`. The list built from `builder.c` is `people2` next to `people`. With pairs like these it is easy to edit the wrong object, and the numbering says nothing about what differs between the two.

I will rename each of these locals after its role. `notification1` becomes `baseNotification`, `contentView1` becomes `stopwatchView`, `builder1` becomes `platformBuilder`, `extras1` becomes `platformActionExtras`, and `people2` becomes `silentPeople`, matching the `silentPeopleList` it is built from. Every use of these variables has to follow, including the long chained setter calls, the action loop, the people merge, the SDK-gated blocks for 24, 26, 28 and 29, and the three build branches at the end.

The code also invites a bigger change. I could drop the hand-copying and call the public `NotificationCompat.Builder` API, or give the single-letter fields `a`, `i`, `j`, `l` and the others readable names. I am not doing either. The fields belong to another type, and the copying logic has branches such as `groupAlertBehaviour` and the pre-24 extras path whose exact behaviour I would need to recheck. Swapping it for the library call could quietly change flags, defaults or sounds. A rename of locals only carries no such risk and makes that later work easier to review.

The edge case I need to watch is name collisions. The method already uses `extras`, `contentView`, `customContentView`, `notification`, `people`, `silentPeopleList` and `mergedPeople`, so every new name has to differ from all of them and must not shadow anything inside the loops. `silentPeople` is close to `silentPeopleList`, but they are distinct identifiers, and the first is built from the second. Kotlin smart casts on `silentPeople != null` and on `people` must still compile after the rename. Nothing outside this method refers to these locals, so no other file needs to change.

Since nothing should change at runtime, the test should pin down the posted notification rather than the code. With a timer running, it should check that the notification uses the tracking channel, keeps the ongoing flag and the history icon, and shows the custom stopwatch view with the skill title. It should also check that the stop action is still there with its pending intent. Running that before and after the rename would confirm the notification is the same.